DeleteItem and a number of other small event and state classes reach their null-parameter check and equality helper through the unclear `en.Intrinsics`. That hides the fact that these are the standard Kotlin runtime checks. They should call the Kotlin standard intrinsics directly, so readers and tools see exactly which runtime behaviour is relied on.

Right now the DeleteItem constructor calls `en.Intrinsics.checkNotNullParameter(ogeLinkDeviceModel, "model")` before storing the model. Its equals method uses `en.Intrinsics.areEqual` to compare `this.model` with the other instance's model. The name `en` is unclear and tells a reader nothing. The calls are plainly meant to be `kotlin.jvm.internal.Intrinsics`, so I'm pointing them there by fully qualified name. That follows how the rest of the file already spells out `pd.ReflectionHelper`, and it avoids adding an import that might clash with other names.

Behaviour should stay the same. A null model is still rejected with the "model" parameter name, and equality still compares the two models null-safely. The same switch is needed everywhere `en.Intrinsics` is used: ShowMessageEvent2, InitData, SelectDevice, SettingManagementSharedUsersDetailViewState's constructor, copy and equals, and probably more. After that, `en.Intrinsics` probably has no callers left, which still needs a check. A test should confirm that constructing DeleteItem with null throws and names "model", and that two instances with equal models compare equal.